The highlight tip constructor in HighlightTipLayout is hard to read. Its two colour spans are named span1 and span2, and the match positions are copied into a throwaway indexs array, so it takes effort to see which colour covers which part of the tip. Please tidy this so the intent is obvious. The coloured text the user sees must not change.

The constructor builds one string from tipText followed by the suffix resource. It makes two ForegroundColorSpans, one from R.color.text_highlight and one from R.color.text_normal. It finds tipText with indexOf and the suffix with lastIndexOf, copies those two positions into an int array, and then reads them back out as indexs[0] and indexs[1] when it calls setSpan. The array does nothing, and the names span1 and span2 hide the fact that one colour marks the tip and the other marks the suffix. I'll rename the spans highlightSpan and normalSpan and pass index1 and index2 straight to setSpan.

I'm deliberately not touching anything else, and I can check that against the code itself. The span ranges and the SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. The search for the suffix stays lastIndexOf, because tipText may itself contain the suffix text, and the comment next to it explains that. The check that str is not empty also stays. This is a pure rename plus removing a redundant local, so behaviour should be identical. No callers outside the constructor should be affected, and no other files change. A test would build the layout with a tipText that contains the suffix text. It should then confirm that the highlight colour spans exactly tipText and the normal colour spans exactly the trailing suffix.